Lint flags redundant casts on findViewById results throughout the app, in ShowActivity and in the view and holder classes for My Jow, the player, podcasts and the podcasts header. Ever since findViewById became generic, these explicit casts add noise and lint warnings without adding any type safety. The warnings should be gone and the code easier to read. Behaviour must not change, and the fields should still get the same view types. A similar cleanup is wanted where a raw API level number is used instead of the named version constant.

ShowActivity currently assigns each view field with an explicit cast on the lookup result. Examples are casting to ImageView for thumbImage, pictoImage, fadeImage, playPauseButton, previousButton and nextButton, RecyclerView for recyclerView, SeekBar for seekBar, ConstraintLayout for playerLayout, and TextView for currentTimeText, totalTimeText and backText. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. That is exactly what lint reports.

The fix is to drop the cast and let inference do its job. Each field's declared type already names the intended view class, so the resulting bytecode still performs a checked cast at the assignment. A layout that ever held the wrong view type would still fail at the same spot. I am not changing any field declarations or the layout files. The inline lookup of backButton, which only attaches a click listener, already has no cast and stays as it is. Switching to view binding would also get rid of the casts, but it is a much larger change than a lint cleanup needs.

There is one edge case to keep in mind. Dropping a cast only works where the call site has a target type. An expression such as a chained call to a subclass method on the lookup result with no assignment would need an explicit type argument or a cast. Every site here is a plain assignment to a typed field, so inference is unambiguous. In MyJowShowHolder the cast of itemView.getParent() to RecyclerView is a different kind of cast and must stay. That file also swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so its comparison is unchanged. MyJowView, PlayerView, PodcastHolder and PodcastsHeaderHolder get the same cast removal, including the custom DownloadImage type. Any other findViewById casts that lint still reports probably need a look too.

Nothing is new to unit test. A build with lint should show the redundant-cast warnings gone. Opening the show screen, then using the play, pause, previous and next controls, the seek bar, back navigation and the episode list, confirms that every view still resolves.